The activity and goods edit screens protect their save buttons against repeated taps, but each screen does it with a different helper. The rebate editor uses singleClick, the seckill editor uses throttleClick, the group-buy editor uses ViewClickUtils.debounceClick, and the goods editors mix the extension and static forms. Because of this, a quick double tap on Save may behave differently from one screen to the next, and fixing tap handling means touching several utilities. All of these save buttons should share one repeated-tap behaviour, and the validation flow on each screen must stay exactly as it is.

In this rebate edit screen the save button is wired through the `singleClick` extension. Its lambda is a long run of checks. It requires the start and end times to be filled in and the shipments-day value to parse to more than zero. It requires a completion count that is not blank, at least one delivery checkbox, and a positive max-join number when join limiting is on. It requires a non-empty SKU list, and every SKU needs a positive live price below its original price and a positive number. Each failed check shows a toast and leaves the lambda with `return@singleClick`. The screen's own logic is fine. What is wrong is how the repeated-tap guard is chosen.

Sibling screens each pick their own helper. `SeckillEditAct` uses `throttleClick`, `GroupBuyEditAct` uses `ViewClickUtils.debounceClick`, `GoodsRepositoryEditAct` uses `ViewClickUtils.singleClick`, and the rebate and group-buy goods editors use the `singleClick` extension. Throttle, debounce and single-click usually mean different things. A debounce may delay the action, while a throttle fires at once and then ignores taps for a while. So the same double tap on Save probably gives different results across screens. I want every save button to use one helper, `clickWithTrigger` in `com.mellaro.merchant.android.utils`. That way the tap semantics live in one place.

I considered picking one of the existing helpers and pointing the other screens at it. But the names now in use hide which semantics each one has, and some are statics while others are extensions. One extension with a clear name is easier to read at the call site. It also matches the `findViewById<...>(...).xxx { }` style most of these screens already use. In this file the change is the import plus the call site. Every labelled `return@singleClick` must also become `return@clickWithTrigger`, because Kotlin labels a lambda by the function it is passed to. If I miss one, the file will not compile, so that is easy to catch. The body of the lambda and the order of checks stay the same.

One edge case is the returns inside `skuList.forEach`. Because `forEach` is inline, `return@clickWithTrigger` there exits the whole click handler, not just one iteration. That is how `return@singleClick` worked too, so the first bad SKU still stops the save. I should also look at how `clickWithTrigger` handles its window. If a failed validation still uses up the trigger, a user who fixes the field and taps again right away might be ignored. I need to check this against what `singleClick` did, so the feel does not get worse.

The other screens need the same renaming, including every labelled return in their lambdas. `GroupBuyEditAct`'s save lambda, for one, returns through a `debounceClick` label and has to follow the new name. Once nothing calls `singleClick`, `throttleClick` or the `ViewClickUtils` methods, those helpers could be removed. I will search for remaining callers before deleting anything.

A test should show that two fast taps on Save in this screen trigger the save only once. A tap after the trigger window should work again. Each validation failure should still show its toast and stop before saving, including the SKU live-price and number checks. A valid form should still reach the save path with `startTime`, `endTime` and `shipmentsDay` set from the fields.